The transaction details exchange view inflates its layout from a hard-coded numeric resource ID. The number breaks silently whenever resources are regenerated or reordered, and it doesn't show which layout is meant. The view should reference its layout by resource name, as the sibling detail parts should too.

Right now `getView` in `TransactionDetailsPartExchange` passes the literal 2131493331 to `ViewBinder.inflate`. That value is the generated ID for the exchange layout only as long as the resource table stays the same. If a layout is added or renamed, the integer can point to a different layout or to none, and the compiler won't notice. The only symptom would be a wrong binding type or a crash at runtime. The cause is simply that the code skips the generated `R` class. So I import `com.talvenia.fidor.R` and use `R.layout.transaction_details_exchange`. The binding type, the null parent and the `false` attach flag all stay unchanged.

The same literal-ID pattern appears in the simple header, the recipient, text and title parts, and the action/help views, so I fix all of them together rather than this file alone. Other callers of `ViewBinder.inflate` with raw integers still need a look. A test should inflate each part with a real context and check that the expected binding fields, such as `amountText` and `amountCurrencyText`, get populated.